The recomposition lambda for the PIN screen's outlined text field no longer matches the composable it is supposed to re-run. Its captured fields and constructor still use the old Compose and formatter types, and it calls a render method that is not the one that takes these arguments. Since PinComponents now works with the project's own modifier, state, filter, keyboard, shape, callback, inset and brush types, the restart block has to capture and forward exactly those. That way a recomposed field comes back with the same arguments and flags it was first drawn with.

TextFieldDecoration is the restart block for one PIN text field composable. It holds every argument as a public final field: modifier, state, enabled flag, label, keyboard options, shape, mask char, colors, visual transformation, decoration box, interaction source, error flag, formatter, supporting text and value-change callback. It also keeps the three flag words. When invoked, it takes the composer, forces bit 0 on $changed, runs both changed words through ComposeUtils.updateChangedFlags, and calls PinComponents.renderTextField with everything in constructor order. Today those fields are typed as Modifier, TextFieldState, KeyboardOptions, Shape, VisualTransformation, Function2, InteractionSource, TextFieldFormatter and ActionWithParam.

The trouble is that PinComponents has moved to the project's own types, and the render methods have been reshuffled. The other restart lambdas tell the same story. HelperTextLambda is being pointed at renderDigitsText. LoginScreenWrapper and ContentLambda now capture modifiers.UiModifier, input.PinFieldState, functions.Callback1 and similar types. The composable with this long parameter list is now renderOutlinedField, and it expects UiModifier, PinFieldState, InputFilter, KeyboardConfig, OutlineShape, Callback2, InsetValues, FillBrush and Callback1 in the slots this class fills. So this class has to capture those types and call that method, or the call site at endRestartGroup and the re-invocation will not line up.

I am keeping the field names and the constructor order as they are and changing only the types. Renaming fields to match the new types, for example the one still called $keyboardOptions that now holds an InputFilter, or $shape that holds a KeyboardConfig, is tempting. But the call site in PinComponents builds this object positionally, and position is what has to match. The names are now misleading, and tidying them can come later. The imports that are no longer referenced can stay for now. I am only swapping the formatter import for paint.FillBrush and using fully qualified names elsewhere, which matches the style of the sibling lambdas.

The flag handling stays the same. $changed is still ORed with 1, $changed1 and $default pass through as captured, and the composer still goes right after onValueChange. The mask char and colors keep their types. What I still need to check is that the call site in PinComponents that builds TextFieldDecoration passes its arguments in this exact order, and that no other caller still reaches for renderTextField.

A test should build a TextFieldDecoration with known values, including a $changed of 4, invoke it, and assert two things. First, that renderOutlinedField receives each argument in the same position. Second, that it receives a first flag word derived from 5, a second derived from the captured $changed1, and $default unchanged. A compile-level check that the constructor accepts the new types is essentially the other half.